The share link error callback should keep handling server errors correctly now that the error object it receives carries its error code in a differently named field. The same branches and toasts must still fire for each code, or the project may no longer build.

Today `ShareLinkCallback`'s error handler cancels loading, then reads `timedInfo.code`. Code 404008 switches the open state off only when `activity.linkInfo` is already set, and shows no toast. Code 404006 shows the "file or folder not exists" toast. Anything else, including a null `timedInfo`, goes to the final branch, which shows the timeout toast only when its condition holds. `TimedInfo` now appears to hold the error number in `count` and the message in `name`. The sibling callbacks are moving from `code` to `count` and from `msg` to `name` as well, so reading `code` here probably no longer compiles.

Keeping an alias on `TimedInfo` would avoid touching callers, but it would leave two names for the same value. I'd rather switch the two comparisons to `count` and keep every null check and branch order as it is. The remaining branch and any other readers of `TimedInfo` in the project still need a look for the old names. A test should pin down three things: 404008 with and without an existing link, 404006 showing its toast, and a null `timedInfo` reaching the final branch without a crash.